Searching from inside a streaming shortcut should show only what that shortcut covers: titles of the type it shows, taken from its own groups. Today every search runs over the whole catalogue. The result grid also decides what a card does from which list the card sits in. That breaks once a shortcut search can return series in other forms, such as a structured series summary directly or a playlist series entry. Choosing any result card should open the right thing: a channel or movie entry, a structured series, or a selected playlist series. This must hold for both the shortcut search and the whole-catalogue search.

Today `ResultItems` flattens `live`, `movies` and `series` into one card list, skipping any list that is null. Alongside it, it keeps a parallel `kinds` list with each card's section index. On OK, a card from section 2 is cast to `CatalogSearchSeriesTarget`. If that target has a summary, the card goes to `onChannelFocused`. Sections 0 and 1 go to `onBackClick`, and everything else goes to `onRequestFocus`. This only works while every series result is a `CatalogSearchSeriesTarget`. A shortcut search through `SeriesCatalogLoader` fills the series list with structured summaries or playlist `SeriesEntry` items, and `SearchDismiss` now reads a `SeriesEntry` id directly. With those results, the cast would fail.

So I dispatch on the card's own type instead of its position. If the card is a `CatalogSearchSeriesTarget`, I look at its summary; otherwise I look at the card itself. Anything that turns out to be a `StructuredSeriesSummary` opens through `onChannelFocused` with the catalogue. This covers structured series found directly and whole-catalogue targets that have a summary. An `M3uEntry` (channel or movie) goes to `onBackClick`. Everything else, meaning a playlist series or a target without a summary, goes to `onRequestFocus`. With dispatch by type, the `kinds` list has no job left, so the loop shrinks to `addAll` over the three lists. I also update the class comment.

Dropping the null guard means each list in `SearchResults` must be non-null. I still need to check that both `PlaylistLoader` variant 0 and `SeriesCatalogLoader` always return lists, even empty ones. A test should cover the dispatch for each card form: an `M3uEntry` from either the live or movie list, a `StructuredSeriesSummary` on its own, a target with and without a summary, and a `SeriesEntry`. It should also cover a grid built from a shortcut search whose series list holds no targets at all.